When the settings screen is recreated, for example after rotation or after the process is killed and restored, the settings fragment does not come back reliably. The screen can end up blank, or the restored fragment cannot find its container. The settings screen should survive recreation and show the same settings content as before.

Today SettingsActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. It adds the SettingsFragment by instantiating it by class name and replacing into that id, but only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to attach it to the container id it had before. That id was generated anew on the previous run, and the generated counter probably differs after process death. The restored fragment can therefore point at an id that no view in the new hierarchy has. The result is probably a blank screen or an exception about a missing view.

The fix I want is to keep the container id stable across recreation. I persist the id in onSaveInstanceState and, when savedInstanceState is present, read it back instead of generating a new one. The fresh-launch path stays as it is. I prefer this to a fixed resource id because it keeps the current setup, where the view is created in code, and needs no change to any other file. Calling super.onSaveInstanceState first keeps the fragment state intact. A test should rotate the screen, and ideally simulate process death, then check that the settings fragment is still attached and visible.